ExceptionStore, and several other classes across the codebase, import and use an annotation called `android.support.annotation.au`. Its meaning is unclear, and it probably does not resolve against the support annotations library, so these files may not build. The goal is for every one of these members to carry the library's standard, readable marker for "visible only for tests". Behaviour should stay exactly the same.

In ExceptionStore, the fields `splitLimit` and `maxExceptions` are package-private, and so are the methods `getPreferences`, `split`, `removeExceptions` and `saveRetryTime`. Each carries `@au`, imported from `android.support.annotation`. Every spot where it sits in ExceptionStore is a member left at default visibility, apparently so tests can reach it. That matches `VisibleForTesting` in the support annotations package. The same pattern appears in other classes, such as ContextHolder, Sdk, EventBus and ConnectivityTracker. Some of those also use `@af` on parameters where the library's `NonNull` fits. I will replace the import and each use with `VisibleForTesting` instead of adding a local alias annotation. A local alias would keep the unclear name, and lint and readers would not recognise it. Nothing else changes: visibility, the synchronized modifier on `removeExceptions`, the lazy preference lookup that retries while `Appodeal.context` is null, and the `split` logic all stay as they are.

The annotation only documents intent and is not used at runtime, so no behaviour should shift. Lint may now flag test-only members that production code calls. That deserves a look afterwards, but it is not something to fix here. The remaining `au` and `af` uses in files I have not yet edited still need checking so none are left. The main check is that the module compiles against the support annotations artifact. The existing ExceptionStore tests should still reach `split`, `removeExceptions` and `saveRetryTime` unchanged.